User info updates made while sending is throttled are lost. The deferred retry fires almost at once, and if the throttle window is still open it does nothing. Throttled updates should still reach the server, once the allowed rate permits, instead of being dropped.

When sendUserInfo decides it cannot send yet, it schedules a task that calls sendUserInfoAuto after a delay of only 10, which is probably milliseconds for this timer. sendUserInfoAuto force-sends only when lastUserUpdate is earlier than the current time. Otherwise it returns without doing anything. So a deferred call that runs before the window has passed is lost, and the short delay makes that the usual case. The last user info never reaches the server unless something else triggers another send.

I will make the deferred delay the configured maximum send rate on Obberel, times 1000, since that rate probably counts seconds. In the else branch of sendUserInfoAuto I will go back through sendUserInfo rather than force-sending. That way, if the window is still open, the normal throttling path reschedules the send instead of bypassing it. I still need to check how sendUserInfo handles a repeat call, so this cannot loop tightly or build up duplicate timers. A test should show that an update made during the window reaches the push server after the delay, and that it is not sent early.